The news list screen builds every category's feed address from a hard-coded server address. The same address is repeated throughout the app, so moving the back office, or pointing the app at a test server, means editing every screen by hand. The extra that tells the detail screen how many items the list holds also has a misspelled key, "Size_Posiotion". I'd like the news screen to take its server location from the one shared place the other feeds use, and the list-size extra to be spelled "Size_Position" consistently by every sender and the reader.

Today the switch on newsCat gives url a full literal address for each category from 0 to 7, plus the default, which falls back to the university feed. Only the filename at the end changes between branches: json_getUniversityNews.php, json_getPresidentNews.php and so on. The same prefix is written out again in the detail screen's onSwitcherCreate, which also covers the all-news feed for category 8. On a tap, the click listener sends category, Click_Position and the list size under "Size_Posiotion".

The cause is duplication. With the back-office location copied into every branch of every switch, nothing can redirect all the feeds at once. A test that wants the feeds to fail, by pointing the app at a port where nothing listens, cannot do it. The misspelled key works only because the reader repeats the same spelling. That is fragile, and the comment next to it admits as much.

I'll build each URL from the shared base in XMLFeeder_Search, which the rewritten feeders already use (XMLFeeder_Video and XMLFeeder_MainApp both add their filenames to XMLFeeder_Search.BASE). A private constant in NewsActivity would tidy up this file, but the detail screen and the feeders would still each hold their own copy, and a test could not redirect them together. So I'll import XMLFeeder_Search here and keep only the filenames in the branches. The image header for each category stays as it is. The base has to end with a path separator, because the filenames are added straight on. That needs a look where the base is defined.

The key rename must happen everywhere at once. MainActivity sends the extra from two places, FavoriteActivity sends it too, and the detail screen that reads it must switch to "Size_Position" in the same change. Otherwise the reader probably falls back to its default size without any error. I'll search the project for the old spelling to make sure no sender is missed. FavoriteActivity also passes category as a string where the detail screen reads an int, so that belongs in the same round of fixes. The detail screen's onSwitcherCreate gets the same base-plus-filename treatment, including case 8 and its default.

For tests, a run with the back-office property aimed at a dead port should show each feeder handing its receiver exactly one error row. For the news feeder, that row has "error" under nameTh, and its URL is built from the shared base with a news filename. A second check should confirm that tapping a news item sends "Size_Position" with the list size, and that the detail screen reads that same key rather than its default.